The remote notification reader reads an app entry from a pull-parser XML feed using six private helpers: one each for the id, title, description, Bazaar link, Play Store link and image link. These helpers are copies of the same search loop with only the tag name changed. Any fix to one has to be repeated by hand in the others, and they already differ in indentation. I want the fields extracted through one shared path while the results stay exactly as they are now. That includes the order of fields, the empty-string defaults, the failure flag and how the id is parsed.

The reader stops at the first START_TAG named "app". It creates a Notification and fills it by calling getAppID, getTitle, getDesc, getBazaarAddress, getPlayStoreAddress and getImageLink in turn. Each helper advances the shared myXmlParser and the eventType field until it reaches a START_TAG with its own name: "id", "title", "desc", "bazar", "play" or "img". From there it steps forward until it hits either a TEXT event or an END_TAG. It returns the text if it found TEXT, and otherwise keeps the empty-string default. If anything throws, it sets failed to true. The loop bodies are identical apart from the tag string. The only real difference is getAppID, which collects a String and returns Long.parseLong of it.

The problem is duplication and nothing else. Six copies of a stateful cursor loop are easy to let drift apart, and a future fix, for example to handle CDATA or mixed content, would need six matching edits. I plan to write one private method that takes the tag name and returns the element's text. Each caller then passes its own literal. I'm keeping it a method on the class and not a standalone utility, because it reads and mutates the eventType and myXmlParser fields and sets failed, and those side effects are part of how the reader works.

I could have kept getAppID as a small wrapper that returns a long, but that would keep a one-off helper whose only job is a parse. I'd rather do the Long.parseLong at the call site where result.id is set. This does not change behavior. Before, the parse ran after the try/catch inside getAppID, so an empty or malformed id already threw NumberFormatException out to the caller and did not set failed. Doing the parse at the assignment has the same effect. The id is also still not trimmed before parsing, as today, and I am leaving that alone. The other five fields keep their .trim() at the call site.

The edge cases carry over from the current logic. The search only moves forward, so the feed must still list the elements in the order id, title, desc, bazar, play, img. If one is missing, that search runs to END_DOCUMENT and every later field comes back empty as well. An empty element such as a self-closing tag reaches END_TAG before any TEXT, so its value is "". The outer loop still breaks right after filling the first app, so later app entries are ignored exactly as before. I'll add a short doc comment on the helper describing the "advance to the next element of this name" behavior, since the side effect on parser position is not obvious from the name.

Nothing outside this class should need to change. The removed helpers are private, and the Notification fields being assigned stay the same. It is still worth searching the class for any other call to the old helper names before deleting them.

A test should feed a small XML string with one app entry and check each of the six fields, with surrounding whitespace trimmed on the string fields. It should also cover a feed where one element is empty, expecting "", and a feed where an element is missing, expecting it and every later field to be empty. Finally, an entry whose id is empty or not a number should show that parsing still throws at the same point it does today.